The levels editor, the selection scale state and the gradient slider each carry their own float range type, so a range created in one place has to be converted or cast before another place accepts it. I want them all on the standard Kotlin float range, so a value moves through the view model, panel and slider as is, with no conversions or surprise cast failures.

In ScreenContent2, type 1 treats `first` as an S7.a and passes it straight to LevelsEditorPanel.drawLevelsPanel along with the select callback and the dismiss action. drawLevelsPanel, LevelsPanelRestarter, the scale state actions and RecolorPanel are all moving to ClosedFloatingPointRange. After that, the S7.a cast here would no longer match the panel's parameter. It would also fail at run time, because the objects built elsewhere will be Kotlin ranges. I could wrap or convert at this point, but that keeps two range types alive and adds one more seam, so I am changing the cast and the constructor doc to ClosedFloatingPointRange. The cast is raw, so nothing checks the element type. That works because every producer builds float ranges, for example through RangesKt.rangeTo or `lowLevel..highLevel`.

The doc comment says that mismatched objects fail with a ClassCastException only when `g` runs, so the compiler will not catch a stale caller. I still need to check every place that constructs ScreenContent2 with type 1. I also need to check case 2, which the comment describes as the same as type 1 with a Map first, in case it casts S7.a too. A test should build the type 1 content with a 0 to 1 range, invoke `g`, and confirm that the panel receives the same range instance and that no cast fails.